The paged list screen no longer builds. Classes it depends on have been renamed across the project: the icon holder, the string localizer, the user model, the list action state, and the request, download-queue, item and text-measuring APIs. This screen still uses the old names. It backs the photo, comment, user and group lists, so it needs to compile against the current APIs and behave as before. That means the same lazy thumbnail loading with placeholders, search, paging, error dialogs and back navigation. The listener callbacks must also still be reached under the names the interfaces now declare.

PagedListScreen walks the items in its menu and lazily loads images. In mode 0 it looks at PhotoItems whose image is null or still the placeholder. In mode 1 it looks at CommentItems carrying "imgID" and "urlPrev" attributes. For each one it builds a GET HttpRequest and wraps it in a ServerRequest keyed by an identifier. If the key is empty or the URL has no "http", it drops in the placeholder right away. Otherwise it queues the job on DownloadQueue unless one with that key is already queued. The response callback swaps in the placeholder when a request comes back. onData decodes the bytes, caches the image in imageCache and refreshes the item. Beyond that, the class handles search input, paging actions, page-info titles, user and group lookup, error dialogs and key events.

None of that logic is wrong. The problem is that the names it calls have moved. Icons is now ImageCache with getImage, and Strings is now Localization with translate. User_Old becomes User, ListState becomes ActionHandler, and Font becomes TextMeasurer, with decodeText now stripHtml. On HttpRequest, setMethod and setUrl/getUrl are now setType and setName/getName. On ServerRequest, getTag is now getEntryId and setPriority is now setState. DownloadQueue's isQueued, enqueue and remove are now hasJob, addJob and cancelJobsFor. On items, invalidate and layout are now updateVisibility and refresh, and id is now kind. PhotoItem's key and url are now tooltip and link. CommentItem's params, image, isPreviewable and setLoading are now attributes, icon, isChecked and setChecked. ImageFrame.wrapText is now ellipsize, Navigator.back is now pop, and ErrorInfo.getMessage is now getText. The neighbouring M2CScreen and BaseScreen2 updates use the same ImageCache, Localization, updateVisibility and onError names, which gives me confidence in the mapping.

Some of the CommentItem names read oddly next to what the code means. isChecked is now the "has a preview" test, and setChecked(false) is how loading is cleared. I'll keep the same call sites and only swap names, not reinterpret them. Whether those members really carry that meaning on CommentItem still needs a look on the class itself.

The callback renames matter more than the plain calls, because a wrong name compiles but is never invoked. The ServerRequest response handler becomes onEvent, showError becomes onError, and onNavigate becomes commandSelected, to match what ResponseListener, ActionListener and the other interfaces now declare. I must check each one against the interface. The separate onResponse(String, byte[]) overload stays as it is. I'll also keep the match on item.kind == -16 for the search box, so searchText is still captured and onSearch still fires.

I'm doing a straight rename rather than adding adapter methods under the old names. The rest of the project has already moved over, so compatibility shims would only keep two vocabularies alive. The edge cases are unchanged and should stay so. An item whose tooltip is null or empty gets the placeholder and is never queued. A URL without "http" is treated the same way. A failed decode falls back to the placeholder. releaseAll still cancels this screen's pending downloads before dropping users, groups and items2. The existing habit of comparing item.tooltip.equals(key) without a null check in the callbacks is left as it was.

The first check is a clean build. After that, a test should confirm that an item with an empty key gets the placeholder and creates no job. A valid key should queue exactly once even when the load pass runs twice. Delivered data should set the cached image on the matching PhotoItem, or the icon on the matching CommentItem. An error should open a dialog with the translated text. Key -6 should pop the navigator, and formatPageInfo should still produce a correct "x-y of total" line.